The login click listener names its two password fields phoneInput and passwordInput. Those names mislead readers. The first one actually carries the password for phone login, which is easy to confuse with the activity's own phoneInput. The second one is the student-number login password. Anyone who reads the listener can easily mix these up and read the wrong field. Rename the constructor parameters and fields so they say which login mode's password each one holds. Login behaviour must stay exactly as it is now.

LoginActivity builds LoginClickListener and passes it passwordText and studentPasswordInput. The listener stores these as phoneInput and passwordInput. For loginType 0, it reads the phone number and full name from activity.phoneInput and activity.nameInput. It then reads the password from its own field, which is also called phoneInput. A comment already has to warn that this is not activity.phoneInput. For loginType 1, it reads the password from its field passwordInput. On the activity, however, the field that name suggests is a different one, the phone-mode password input. The names point the wrong way in both branches, and the only thing guarding against a mix-up is a comment.

I will rename the fields and constructor parameters to phonePasswordInput and studentPasswordInput. That way each name states both the login mode and the purpose, and the confusing collision with activity.phoneInput is gone. I could instead read the fields straight from the activity and drop the constructor parameters. That would change which objects the listener depends on, which goes beyond a rename. The argument order at the call site stays the same, so LoginActivity needs no change to the call itself. I will update the existing comment to use the new name. I will leave the rest of the click logic alone, including the saving of phone and cardnum to PreferenceUtil before the request is sent.

Because this is only a rename, a test should confirm that the values are unchanged. A phone login should still send the text of the field passed first as its password. A student login should still send the text of the field passed second. Neither branch should pick up the other mode's password by accident.